When a message-driven bean's onMessage hits a failure, such as a non-text message, a parse problem or a persistence error, the exception is only printed and the message counts as consumed. That silently loses data. Failed messages should instead trigger rollback and redelivery, so nothing is dropped.

Right now onMessage casts the message to TextMessage, loads the payload into an XmlUtility, and calls persistAggregateMetadata. Everything sits in one try block that catches Exception and only calls printStackTrace. Because onMessage never throws and never touches the transaction, the container commits and the message is acknowledged even when persistence failed. Rethrowing would be the obvious other route, but the method is meant never to throw. Marking the transaction with fMessageDrivenCtx.setRollbackOnly() in the catch block keeps that contract and still gets the message redelivered. The traceExit call runs either way. The comment about the cast also needs to say that failures now roll back.

One edge case remains: a message that can never succeed, such as a non-text message, will be redelivered again and again. Whether that loops or moves to a dead-letter destination probably depends on the container's redelivery settings, which still need a look. setRollbackOnly also only works under container-managed transactions, so that deployment setting should be checked. A test should make persistAggregateMetadata throw, or pass a non-text message, and check that setRollbackOnly is called on the context and that onMessage does not throw. A good message must not trigger rollback.